During an exam the student's score is wrong whenever they change their mind. Each time an answer becomes correct, the question's marks and the correct-answer count are added again. Picking a wrong option afterwards, or editing a typed answer away from the right one, never takes them back. Retyping a correct answer also counts it again. So a student can be passed, failed or over-scored depending on how many times they clicked or typed. The saved result should reflect only the final answer to each question: counted once if it is right, and not at all if it is not.

Right now every answer widget scores on its own. The true/false boxes, the typed-answer fields and the four multiple-choice radios all add to two stored values in the "prefs" SharedPreferences whenever their listener sees a correct answer. They do this by adding item.getBarom() to holder.totalScore, bumping "trQ" by one, and adding holder.totalScore to "totScore". Nothing ever subtracts. So checking the right option, then a wrong one, then the right one again counts the question twice. Typing "2", then "23", then "2" also counts twice. There is a worse effect too: holder.totalScore accumulates, and "totScore" is increased by that running total rather than by the question's barom. Each repeat therefore adds more than the one before.

The root cause is that the code reacts to events instead of tracking state. The fix is to remember, per question, whether it is currently counted as right, and to touch the stored totals only when that status flips. I'll add a boolean right on the ViewHolder next to totalScore and route every listener through one helper, mark(holder, item, right). The helper returns early if the new status equals the stored one. Otherwise it records the new status, sets totalScore to the barom or to 0, and moves "trQ" by +1 or −1 and "totScore" by plus or minus item.getBarom(). I could patch each listener with its own undo branch, but that would copy the same four lines seven more times. Those copies are already where the accumulation bug lives, so one helper is the better choice.

Each widget type needs its own idea of "right". For the typed fields it is simply whether the current text equals trueAns, evaluated in afterTextChanged. For true/false I'll compute it from the current state of both boxes instead of from which box fired. When TrueCheckQ is checked, its listener unchecks FalseCheckQ, which fires the other listener if FalseCheckQ was checked. Both calls then see the same final state, and the early return keeps them from double-counting. I'll also call mark even when a box is being unchecked, so clearing both boxes leaves the question not right. For the multiple-choice radios, mark runs only when a button becomes checked, with "right" meaning trueAns equals that button's index. Moving from the correct option to a wrong one flips the status and subtracts.

The shared final SharedPreferences local in the multiple-choice branch becomes unused once mark fetches prefs itself, so it can go. One thing still needs a look: right lives on the ViewHolder, so if RecyclerView recycles holders across positions during a long exam, the status could carry over. With four questions it probably doesn't matter, but it is worth checking.

The result screen in AzmoonRoom reads "totScore" against "minVal" to pick pass or fail, so it needs no change. It will simply receive a correct total. Separately, the result dialog there should not be dismissable with the back button before the student confirms, so it gets setCancelable(false).

The student exam test should change answers back and forth rather than answer once. It should click ans2, ans1, ans2 on the multiple-choice row, True then False on the true/false row, and set "2", "23", "2" in a typed field. It should then assert that the submitted trueQ, falseQ and yourBarom match the final answers only, and that the pass message appears. The timer test should also press back on the result dialog and check that it is still showing.